Bulleted and numbered lists render inconsistently. Lettered lists (upper- or lower-case) take their letter from a different counter than numeric lists, so "a." or "A." can disagree with the item's real position while "1." is correct. When a numbered or unicode bullet has no text and falls back to a circle, the circle is drawn away from where the bullet belongs. Drawing a bullet also leaves the paint's alpha changed, which can fade later text. The leading indent can also change depending on which line was drawn last. Bullets should be placed, counted and indented the same way every time.

Today `getNumberBulletText` handles NUMERIC by appending `pos + startat`, but the UCALPHABET and LCALPHABET cases pass `paraIndex + startat` to `getAlphabetString`. The method comment even notes that the two kinds can count differently. `pos` is the argument the caller supplies for this bullet, while `paraIndex` is a field. Lettered lists therefore depend on whatever that field holds, not on the position being rendered. I'll make both alphabet cases use `pos`, so "c." and "3." agree for the same item. I'll also rewrite the comment, because the mismatch it describes stops being true. `paraIndex` may still be used somewhere else, and I should check before treating it as dead.

In `renderBullet`, the numbered and unicode branches translate the canvas to the bullet position and then call `restore()`. Their text path draws relative to that translated origin at x 0. The fallback `drawCircle` calls, though, still pass `(percent * BULLET_RADIUS * dir) + x` and `(top + bottom) / 2`. That applies the offset a second time on top of the translation, so the circle lands away from the text position. Inside the translated block the circle should sit at the origin, the bullet centre. The final non-styled `else` branch is never translated, so its absolute coordinates are correct and it stays as it is.

`renderBullet` also calls `paint.setAlpha(alphaInt)` on the Paint the framework hands in and never puts it back. That Paint is shared with later drawing, so a bullet drawn below full opacity can leave the following text faded. I'll save the alpha at entry and restore it at the end of the method. `TextPaint textPaint2` is copied from `paint` after the alpha is set, so the bullet still draws with the intended alpha. If the method ever gains an early return, the restore has to run on that path too.

The indent problem comes from `drawLeadingMargin` assigning the `isStart` field on every call, while `getLeadingMargin` reads that field to decide whether to add the gap. Layout asks for margins independently of drawing, and `drawLeadingMargin` is called once per line. So the margin returned for a line depends on whichever line was drawn most recently. The first line can lose its indent, or the indent can jump as lines redraw. I'll make `isStart` a local in `drawLeadingMargin`, where it only decides whether to draw the bullet. `getLeadingMargin` then reads a field that drawing no longer mutates. I need to confirm where that field is set, in the constructor or elsewhere, and that its value there correctly means "this span starts a bulleted paragraph". Its comment also needs trimming, since "spans drawn from elsewhere" no longer influences it.

I considered fixing the circle by removing the translation in the fallback branches. Drawing at the origin is simpler and matches how the text beside it is already positioned. Keeping the alpha logic in one place, with a save at entry and a restore at exit, avoids scattering restores across the branches.

Tests should check that `getNumberBulletText` returns the same ordinal for NUMERIC, UCALPHABET and LCALPHABET for a given `pos` and `startat`, including `startat` values other than the default. They should also check that the Paint's alpha after `renderBullet` equals its alpha before, for an alpha below 255. Finally, they should check that `getLeadingMargin(true)` returns the same value before and after `drawLeadingMargin` runs for a non-first line. A rendering check that a fallback circle is centred on the translated bullet position would cover the placement fix.